The purchase details screen is out of step with its layouts. The code refers to view-binding fields for the cloud-storage, live, stream and two-period flow card layouts that do not match the view ids those layouts actually declare, so the screen fails to build, or fills the wrong views. I want the screen to build again and to fill each package view exactly as it does today: price, validity, content, capacity, the buy and renew periods and their highlighting, and the cloud-storage gift line. Users buying or renewing a package depend on this screen showing correct figures.

The activity fills one of several bound layouts depending on the package type. `bindPlateData` writes the validity (only for valid type "M"), the price cast to int, the formatted volume, a capacity string, and the buy period running from today to `TimeUtils.addDays` of valid_time × 30. When `userBuyPlatePackage` exists, it also writes a renewal period starting the day after the current expiry. It then toggles the buy and renew rows and their check marks. `bindLiveData` writes time, validity and price. `bindStreamData` handles the first SIM card type through `streamBinding` and everything else through `maiBaoBinding`, which shows the total flow and two half-flow periods.

The trouble is the names. Every access goes through a generated binding field, such as `plateBinding.tvPrice`, `layoutBuy`, `buyChecked` or `streamBinding.tvFlowSummary`. Those fields exist only if the layout XML has matching ids. The layouts probably use a different naming scheme: `tv_combo_price`, `tv_combo_use_time`, `tv_combo_content`, `tv_combo_present_time`, `rl_buy`, `rl_extend`, `iv_buy_checked`, `iv_extend_checked`, `tv_buy`, `tv_extended`, and for the flow card `tv_total`, `tv_stream_one`, `tv_stream_two`, `tv_stream_one_time`, `tv_stream_two_time`, `tv_space_num_sale` and `tv_day_sale`. The fields the code names therefore don't resolve. The same mismatch shows up in other adapters, such as the album and travel image items, so this looks like a project-wide realignment of code to layout ids.

I'll rename the references in the Java rather than rename the ids in the XML. The layouts may be shared or referenced elsewhere, and the Java side is the one that is out of line. It also keeps the layouts consistent with each other: the plate, live and stream layouts all use the same `tvCombo…` names, so one naming convention serves all of them. No logic changes. Every expression that computes text, colour or visibility stays exactly as it is; only the receiver field changes.

The mapping needs care, because the new names don't read like the old ones. In the plate layout, the capacity string goes into `tvComboPresentTime` and the formatted volume into `tvComboContent`. In the live layout, the bracketed validity goes into `tvComboPresentTime`, not a validity-named field. In the stream layout, the capacity goes into both `tvComboPresentNum` and `tvComboPresentTime`, and the gift text into `tvComboPresent`. On the flow card, `tvPrice` keeps its name, while the gift text goes to `tvDaySale` and the total flow to `tvSpaceNumSale`. I should check each of these against the XML so that no value lands in a neighbouring view.

Other pieces need to line up. The layout ids themselves need a look to confirm every field I reference exists with the expected view type; for example, `rlBuy` and `rlExtend` must be clickable containers, and the `iv…Checked` views must be image views. The else branch hides `rlExtend` twice. That is harmless, and I'll leave it alone rather than mix a cleanup into a rename. Any other code that touches these bindings, probably elsewhere in this activity, needs the same renaming.

A test should inflate each layout variant and check the visible text after binding. For valid type "M", the price shows as an integer followed by "元", and the validity label appears in the expected view. With an existing package, the buy row is gone, the renew period starts the day after expiry, and the renew check mark shows. Without one, the renew row is hidden and the buy check mark shows. Tapping each row swaps the colours and check marks. For the flow card, the two period texts come from `maiBaoCardValidTime`, and both half-flow views show the same value.